In the purchase history list, a recycled row can show a tick left over from another record. Each row's checkbox should show whether its own record is selected. Otherwise users see a wrong selection and may act, for example delete, on records they never picked.

In BuyHistoryRecyclerAdapter's bind step, I replace the checkbox listener on every bind, so a recycled box writes only to the bean it is currently bound to. The box's checked state is never set from the bean, though. A holder reused for another record keeps the previous record's tick on screen while the new bean's selection is different. The test code that resets the box before ticking it probably exists only to work around this.

The fix is to call setChecked(bean.isSelected()) once the new listener is attached. Because the listener is swapped in first, the callback that setChecked fires writes the bean's own value back to itself, which does nothing. That is why I keep this order and skip nulling the listener. The same bug and fix apply to the refund goods adapter, and the coupon adapter needs its old listener cleared before its existing setChecked. A test should bind a ticked holder to an unselected position and assert the box is unchecked.